In the at-table view, opening the menu and closing the scene pager have no working click handlers. Tapping the menu button should expand the menu, and dismissing the scene pager should close it. Until both handlers exist, the at-table screen cannot be driven properly from its controls.

ContentLambda is the shared class behind several merged lambdas. It is selected by `kind`, with `first` and `second` as captures. Today it implements only Combiner and knows kind 19, a handout notice's actions with two captures. The at-table view needs two more no-argument callbacks. Kind 7 flips the menu's expanded state to true, and kind 8 sets the pager's state to false. Each captures a single MutableState.

Rather than add two tiny classes, I fold them into the same ContentLambda. It implements Callback3, whose no-argument `invoke` casts `first` to MutableState and sets `Boolean.valueOf(kind == 7)`. That makes kind 7 true and every other kind false. A two-argument constructor passes null for `second`. Because `invoke` does not check the kind, something like kind 19 would also write false if it were ever invoked through Callback3. Callers must only hand out kinds 7 and 8 this way. StateHolder becomes an interface extending MutableState, probably so the at-table states can be passed here. The call sites still need to construct these lambdas. A test should check that kind 7 sets the state true, kind 8 sets it false, and both return Unit.INSTANCE.